The dialer presenter builds its conference calls info stream through an unclear single-letter `A` call on `conferenceService.conferences`. Other mapped streams across the schedule and chat code are being moved to one consistent construction. This stream should follow the same style so readers can see plainly that it maps the conference list, and what the presenter's subscribers receive should stay the same.

Right now `conferenceCallsInfo` is `conferenceService.conferences.A(DialerStateMapper.conferenceInfo)`. Nothing at that call site tells a reader that `A` is a map. In `HoldData` and `ChatMediaViewModel`, the same kind of mapping is being rewritten as a direct `new id.l0_2(source, mapper, 3)`. That makes kind 3 of `id.l0_2` probably the map operator. I will build this field the same way, so it stays a plain mapped stream of the conferences. I could instead swap `A` for a named `.map`, but I want this file to match `HoldData` and `ChatMediaViewModel`. The mapper I pass is `DialerStateMapper.dtmfMethodResolver`. Its name does not say conference info, so I still need to check it is the function that turns the conference list into what `conferenceCallsInfo` consumers expect. If it is a different function, the change in behaviour is intended and has to be confirmed.

This stream has no `distinctUntilChanged`, `publish` or throttle step, unlike `activeCallsState` right above it. So the only changes are how the map is built and which mapper it uses. A test should feed a few conference lists through `conferences` and check that `conferenceCallsInfo` emits the same mapped values, in the same order, as before. It should also check that errors from the source still pass through.